Across the app, code that looks up views still casts the result of findViewById explicitly, e.g. to TextView or ImageView. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In the FAQ adapter, getChildView and getGroupView inflate their layouts and fill the ChildHolder and GroupHolder fields. They cast each findViewById result to TextView or ImageView even though the fields already carry those types. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I drop them and leave the inflation, setTag/getTag reuse and the comment about the null parent as they are. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

The same cleanup runs through the other adapters, dialogs and activities, including the Toolbar and RecyclerView lookups and an applyServer(null) call with its now-unused ServerInfo import. That null call needs a check that no overload makes it ambiguous. The project probably needs a compile SDK with the generic signature. No new test is needed beyond building and opening the FAQ list.